The rider home screens can't hand a nullable order id straight to the presenter actions for confirming delivery, arriving at the shop and picking up. Callers have to force-unwrap or convert, which risks a crash. These actions should accept an order id that may be absent.

In HomePresenter_Assemble, riderFinishSend, riderArriveShop and riderFinishPick each take a non-null orderId: String. Each builds an OrderReq, sets riderId from UserInfoUtils, and assigns req.orderId = orderId. The order models the callers read ids from probably expose them as nullable. That makes every call site unwrap the value, and a forced unwrap crashes on a missing id. The simplest fix is to widen the three parameters to String?. That only works if OrderReq.orderId accepts null, which I still need to confirm. Checking for null inside each method would add behaviour nobody has asked for. Widening just passes the value through as it is.

The same mismatch exists in HomePresenter_Mall: finishReceiveOrder, riderFinishSend and findRiderChangeOrder get the same widening. OvertimeReportingPresenter and ReportingReq change in the other direction. reportDetail becomes nullable and orderId becomes non-null there, so their callers need a look. A test should check that a null id reaches OrderReq unchanged and nothing throws.